When the search text ends with a space, such as "Paris ", pressing the keyboard's search key does not show the server results. The list keeps its old contents. Trailing whitespace should not stop a search from showing its results, because users often type a space before pressing search.

In SearchLocationActivity, results that come back are shown only if they still match what is typed. searchAfterSave compares query with currentQuery exactly before it reloads local results. The display path compares searchInput.getText().toString() with query exactly too. If one side has a trailing space and the other probably does not (for example because the search key path may trim the query before sending it), the check fails. The results are then cached but never shown. I'll trim both sides in both comparisons. I won't strip the stored or typed text itself, because that would change what the user sees and what gets cached. Leading spaces are handled the same way.

The test types "Paris " and keeps a reference to the current adapter. It fires IME_ACTION_SEARCH on et_search_location. It then waits until the adapter changes and the progressBar is GONE. That pins down that results replace the list and that loading finishes.